In the RTC bridge module, the React methods `onUserJoinned` and `onUserLeft` name their parameter `UID`, in all caps, which reads like a constant and breaks Java naming conventions. The parameter should follow normal lowerCamel style. The broadcast intents these methods send must stay exactly the same.

Today `onUserJoinned` and `onUserLeft` each take `final String UID`. They copy it into an Intent under the extra key "UID", along with a "CallEvent" extra. Then they set the action `com.beldetro.wrtc.CALL_EVENT`, limit the intent to the app package, and broadcast it. The all-caps parameter name clashes with the extra key and looks like a static constant, so I rename the parameter to `uid`.

The string key "UID" stays as it is, because any receiver probably reads it by that name, and changing it would break listeners silently. The JS-facing method names stay too, including the misspelled `onUserJoinned`, since the JS side calls them by name. This is a local rename only, so nothing else in the file depends on it. There is no behaviour to test beyond confirming that the broadcast still carries "UID" with the value passed in.